Posting an event from the add-event screen misbehaves when things go wrong. If the upload fails, the progress dialog stays on screen. A network failure or a malformed server reply gives no clear failure message. A second attempt can resend stale images. The confirm-on-exit check uses outdated text. Every hardware key is swallowed, not just Back. Failures should show a clean "发表失败" message, and the screen should behave normally.

In the handler, the FAILURE branch shows a toast and re-attaches the commit listener, but it never dismisses the progress dialog, so the spinner hangs over the screen. The posting method passes the raw response straight into new JSONObject. When the request returns null it fails on null input. When a JSONException is thrown, it is only logged, and result stays null, so the toast has nothing useful to show. I'll return "发表失败" early on a null response and set the same text in the catch block. up_bitmap appends to the bitmaps field on every call without clearing it, so a retry after a failure probably uploads duplicates. Clearing it at the start fixes that. querendialog tests dynamicContent, which may not reflect what the user last typed, so I re-read advice_content_et (trimmed) before the check.

onKeyDown currently returns true at the bottom no matter which key was pressed, so volume and other keys never reach the framework. I'll move the return true inside the Back branch and fall through to super.onKeyDown otherwise. Tests should pin down several things. A failed post dismisses the dialog and shows "发表失败". A null or non-JSON response yields that message. Repeated submits send only the current images. Back with an empty text field and at most one image path simply finishes. Non-Back keys behave normally.